Tapping a link inside a tweet, such as a photo link on the tweet's detail view, should open the address in the app's own browser screen. That screen should load the real web address, show it in its address field and share it from its menu. Today the rewritten link the tweet text carries does not come out as a proper app address, so the browser screen cannot get the page from it. Separately, the sign-in screen's unhappy paths are untested: when the user refuses access, or when the token exchange fails, the Twitter screen should still show the login prompt, with an explanatory message in the second case.

When useAppProtocole is set, TwitterFragmentHelper builds each link's URL by calling replaceFirst on expanded_url. It replaces the first HTTP with "com.galvimex.andcanal://". An entity like the photo link already carries its own "://". If HTTP is the bare scheme, as I expect, the result has the separator twice, something like the app scheme followed by "://://" and then the host. That is not a well-formed address for the app's link filter or for TwitterWebViewActivity to turn back into an http page. This happens in two places in the helper: the span for the visible link text and the media entity branch. Both need the same correction.

The smallest fix is to replace the scheme with the scheme alone, "com.galvimex.andcanal". The original "://" then stays after it. I prefer this to teaching the web view activity to tolerate a doubled separator. The malformed string is made in one spot, and patching the reader would leave broken URIs in every intent in between. I still need to check what HTTP holds and how https links are treated. If HTTP is "http", then an https address would become the app scheme with a stray "s". Whether the browser activity and the manifest filter cover that is a question for those files.

I want a test that runs the whole path like a user would, not one that only checks the string. I use a wide qualifier, sw720dp, which probably gives a layout where the "TwitterDetails" fragment sits next to the columns. The test opens the "Officiels" column and clicks the tweet with id 5005. It checks the detail text in full, which ends with the pic link, then fires the first ClickableSpan. Next it resolves the outgoing intent through the package manager, so the manifest's filter really picks the activity, and launches it. It asserts the class is TwitterWebViewActivity and the web view's last loaded URL is the plain http address. After that it replays onPageStarted and onPageFinished and checks that edit_url shows the address. Finally it taps menu_share and reads EXTRA_TEXT from the chooser's wrapped intent.

The sign-in side needs reshaping of the test helpers. Today connect does everything in one go: click, launch, wait for the web view URL, fetch the authorize page and expect a 302, hand the Location to shouldOverrideUrlLoading, then pass the result back. The failure tests need to stop between those steps. So I split it into three helpers. openConnexion keeps the launching intent in a field, mConnexion, because receiveResult must be given the same request. authorizePage returns the unfollowed connection for a given form suffix. callBack drives the client and passes the result back. connect is then just those three with the 302 assertion.

For a refusal, I ask the page with an empty form suffix and read the page body. I take the first href from it as the refuse link and call back with it. The test expects RESULT_NOT_CONNECTED, the switcher still on child 0, and TwitterUtils.isAuthenticated false. For a failed exchange, I take a good Location first and then stop the StandIn server. That way the token request after the callback fails. The test expects the prompt to stay, no authentication, and the latest toast to match sorry_twitter_authentication_failed.

Two edge cases are worth a thought. Stopping StandIn in the middle of a test depends on setUp or teardown starting it fresh for the next test, and that still needs a look. The polling loops are capped at 400 steps of 10, so a screen that never finishes shows up as a failed assertion rather than a hang.